Every time the alphabet grid binds a row, the adapter creates a fresh TextToSpeech engine. As rows scroll or the data refreshes, engines pile up. Each one starts its own initialisation and Korean language setup, and the earlier ones are just replaced. One speech engine should serve all rows, so rebinding never starts another.

Right now, onBindViewHolder in AlphabetsAdapter sets the row's Nepali and Korean text and then assigns a new TextToSpeech to the tts field on every call. The field is shared by all rows, so every bind overwrites the previous engine without shutting it down. Each new engine also runs its own init callback, which calls setLanguage(Locale.KOREA). The fix that fits the existing field is lazy creation: build the engine only when tts is null and leave the rest of the callback as it is. I could move creation into the constructor, but keeping it in the bind path changes less and still gives one engine. A rebind before init finishes should now reuse the pending engine instead of starting another. Releasing the engine on teardown probably still needs a look.

The existing BasicActivityTest clicks a row and checks that "ㄷ" was spoken with QUEUE_ADD. I'll extend it. It captures ShadowTextToSpeech.getLastTextToSpeechInstance(), calls notifyDataSetChanged on the grid's adapter, and idles the main looper. Then assertSame pins that the last instance is still that same engine.